The model classes (HomeModel and its siblings) are built on a repository manager type and a logger that come from scattered, inconsistent packages. They should depend on the shared arms framework's repository-manager interface and log through Timber, so every model is wired and logs the same way.

Right now HomeModel takes a concrete RepositoryManager imported from app.code.common.integration, while sibling models pull a class of the same name from app.core, app.base or com.jalderia.common. Logging is just as mixed: util.log.Logger, logging.util.Logger and logging.core.Logger, called through either log or debug. The cause is several differently sourced integration and logging types living side by side. I want every model to accept com.jess.arms.integration.IRepositoryManager and log with Timber.d. Depending on the interface rather than a concrete class lets the framework inject whatever implementation it supplies.

HomeModel's constructor only forwards the manager to super, so BaseModel probably has to accept IRepositoryManager too. That still needs a look, along with any DI modules that construct these models. The onPause hook keeps its ON_PAUSE annotation and its "Release Resource" message; only the logger changes. A test should check that HomeModel is built from an IRepositoryManager and that onPause runs without error.